In a four-player Rummy Gold game the score board marks the wrong player. When seat 2 wins a round, the blinking winner badge and the green mark on the lowest total appear in the top column. But in a four-seat game, seat 2's name sits in the right column, and the top column belongs to seat 3. Players therefore see someone else credited with the win. The badge and the green total should appear in the column that actually shows the winning seat, for both three- and four-player tables.

Today `highlightWinner` maps seat 2 to `ivWinner4` (top) and seat 3 to `ivWinner3` (right), and its comment says exactly that. The lowest-total switch makes the same assumption: `tvtotaltop` for seat 2 and `tvtotalright` for seat 3. That matches a three-seat table, where seat 2 is shown on top. With four seats, the names are laid out with seat 2 in the right column and seat 3 on top. So both the badge and the green colour land one column off for seats 2 and 3.

The fix is to make seat 2 depend on `PlayingRummyGold.playerCount`. With 4 players it uses `ivWinner3` and `tvtotalright`. Otherwise it keeps `ivWinner4` and `tvtotaltop` as before. Seat 3 only appears at a four-seat table, so it always maps to the top views, `ivWinner4` and `tvtotaltop`. I'm reading the static count directly, as other parts of the game presumably do. Passing the count into the dialog would be cleaner, but it would touch every caller. Seats 0 and 1 stay as they are, and the doc comment needs rewording to describe the new mapping.

A test should stack the deck for a four-seat game so that seat 2 goes out. It should then close the round card to open the board and pin down four things: seat 2's name appears in `tvNameRightUser`, `ivWinner3` is visible, `ivWinner4` stays gone, and `tvtotalright` is green while `tvtotaltop` is not.